The bottom sheet accessibility action implements an interface with an unclear name, `i3.j_2`, through a single-argument method `a(View)`. Its doc comment also refers to a method `E` instead of `setState`. Make it a proper AndroidX accessibility command so it can be registered with standard accessibility APIs.

Right now `BottomSheetAccessibilityAction` stores a `BottomSheetBehavior` and a target `state`. It implements `j_2`, whose method `a(View)` calls `behavior.setState(state)` and returns true. The interface name tells a reader nothing, and the doc comment names a method `E`. The class probably stands in for AndroidX's `AccessibilityViewCommand`, which is what `ViewCompat.replaceAccessibilityAction` expects. So I'll implement `AccessibilityViewCommand` directly and override `perform(View, CommandArguments)`.

The command arguments aren't needed for a state change. I'll ignore them and keep the unconditional `setState` and the `return true`. I'll also fix the comment to say `setState`.

Anything that still refers to `j_2` or calls `a(view)` needs a look. That probably means the code in `BottomSheetBehavior` that registers the collapse/expand actions, and it should now pass this class where an `AccessibilityViewCommand` is expected. A test should call `perform` with null arguments, check that it returns true, and check that the behavior ends up in the stored state.